When a fault image fails to load or decode during the fault animation, the viewer silently swallows the exception and keeps animating. The user should instead see the communication error, and the animation should stop rather than keep cycling in the background.

Right now the method that decodes and shows a frame has a catch block with no body, so any failure there disappears. The timer-driven step code calls displayImage for the current sequence entry and then resets stepTimer's delay, never learning that the frame failed. handleError already exists: with post set to true it posts the "02_FAULTS_COMMUNICATION_ERROR" message and hides the parent dialog. But it doesn't stop the animation, so the timer would probably keep firing against a hidden dialog.

I'll have the empty catch rethrow the exception wrapped in a RuntimeException so it reaches the caller. In the step handler I'll wrap the displayImage call, route the failure to handleError(ex, true), and return before the timer delay is reset. Handling it at the step level, not inside the display method, keeps one place that decides to post and stop. handleError will call stop() before posting, so the timer can't fire again while the modal error is up. I still need to check whether other callers of displayImage expect it never to throw. A test should make a frame fail to decode and check three things: the error is posted once, the timer is stopped, and the dialog is hidden.